In the history screen, the code that builds the positive and negative listing summaries for service "6" uses the unclear local names positiveListOr and negListOr. The same parsing appears in two places in the activity. Anyone reading it has to guess what "Or" means. This is part of a wider cleanup that gives fields and variables names saying what they hold, such as the adapters in the company screen. The parsing should read clearly in both places. Behaviour must stay exactly the same: the same JSON keys, the same institution names collected, and "Nil" when a list is empty.

For service id "6", both parsing paths in HistoryActivity read the "listing" object from dataObject. From it they take the "positive_listing" and "negative_listing" arrays. Each array is walked by index and every element's "institution_name" is collected into an ArrayList. If a resulting list has fewer than one entry, "Nil" is added. The arrays are held in locals called positiveListOr and negListOr. The suffix is unclear, and the two names are not even parallel, since one is shortened and the other is not. The fix is plain naming: positiveListing and negativeListing mirror the JSON keys they come from and match the existing positive and negative lists.

I could pull the duplicated block into a shared helper, since the same code sits in both response handlers. That would change structure rather than just readability, though. It also would need a look at how each caller goes on to use positive and negative further down. I am keeping this to a rename so the behaviour is clearly unchanged and the change is easy to review alongside the matching adapter renames in CompanyActivity. Extracting the helper can come later.

The edge cases stay as they are. An empty array still gives a single "Nil" entry. A missing "listing", "positive_listing", "negative_listing" or "institution_name" key still throws from the JSON getters, just as before. Both occurrences have to be renamed together. Each sits in its own scope inside its own serviceId check, so there is no shadowing risk. The new names must not clash with anything else declared in those blocks, and a quick compile will confirm that.

No test needs new behaviour pinned down. If there is coverage, or if it is worth adding, a response with service id "6" should be parsed by both paths. One case has listing arrays holding a couple of institutions and one has empty arrays. The test then checks that the collected names come out in order and that "Nil" appears for an empty side.